The hotel detail screen has three small robustness problems. Tapping "share map" crashes when the hotel's latitude or longitude isn't a valid number. A failed hotel request only hides the progress dialog and tells the user nothing. The slider's swipe timer is created and then left running. The screen should handle bad coordinates gracefully, show a visible message when a request fails, and release the timer.

In the share_map click listener, `lat.toDouble()` and `long.toDouble()` run before the `try` block opens. A malformed coordinate string therefore throws NumberFormatException outside any handler and takes the activity down. I'm moving both conversions inside the existing `try` so they fall under whatever catch already guards the share intent. That catch still needs a look to confirm it covers this exception type. Because `lati` and `longi` are `val`s declared before the `try`, assigning them inside it is fine as long as they're only used there.

For the Volley request, the ErrorListener currently just calls `hideProgressDialog()`. I'll keep that and add a long Toast showing `error?.message`, with a fallback to "Request failed" since the error or its message can be null. `this` inside the listener should resolve to the activity. The slider method creates a `Timer` named `swipeTimer` and never uses it, so I'm cancelling it immediately rather than leaving it dangling.

A test should cover non-numeric `lat` and `long`, checking the share tap doesn't crash. It should also cover a failing request, checking the dialog is dismissed and a message appears.